In HarpaApplication, the remote config instance is fetched through unclear names (`o3.f_2.d().b(k_2.class).a()`). That makes it hard to see which Firebase app and component it comes from. It should be obtained through the documented Firebase remote config component for the default app, so the setup is readable and maintainable.

Right now `remoteConfig` is set by calling `o3.f_2.d()`, asking it for `k_2.class` through `b`, casting, and calling `a()`. The pattern probably means "get the default Firebase app, look up the remote config component, take its default instance". Nothing in the names says so. I want the call written against `FirebaseApp.getInstance()`, `get(RemoteConfigComponent.class)` and `getDefault()`. Then anyone reading the setup can tell which app and which config instance are used. With that, the `j4.k_2` import is no longer needed here.

The field keeps its current type `c_2`, and the next lines keep reading it as `c2`. So whatever `getDefault()` returns must still be assignable to that field's type. That needs checking, and the other files that change alongside probably line the types up. Behaviour should stay the same. A test should confirm that `remoteConfig` is non-null after startup, on an initialized default app. It should also confirm that it is the same default instance earlier code received, so defaults and fetched values still apply.